If ad set-up fails in AndroidLauncher.onCreate, the app keeps running with no interstitial. The next time a game starts, showAds still tries to use the interstitial and can crash the app. A game start with no ads available should simply show no ad and carry on normally.

Today, onCreate catches any failure while setting up ads and passes it on, so interstitial and adRequestBuilder can be left null. showAds posts a Runnable to the UI thread through runOnUiThread. That Runnable reads interstitial.a.b() right away without checking for null, so a failed set-up turns into an error on the UI thread when a game starts. I add a null check on interstitial at the top of the Runnable and return early. I check there and not on the calling thread because the Runnable is what actually touches the ad, and the comment in onCreate needs updating to say showAds does nothing in that case. Whether the check should also cover adRequestBuilder alone still needs a look.

In PlayServicesTest, after the existing load, show and reload steps, I set a.interstitial to null. Then I call showAds from a separate thread, standing in for the render thread, join it, and idle the UI looper. The test pins down that the posted Runnable runs without throwing.